On the borrow-coin screen, the listener that keeps the pledged coin amount and the USDT amount in step no longer fits how the activity now watches the keyboard. It should be wired in again so that tips and the rate still update as the user types.

Today BorrowCoinCalculationListener implements AmountTextWatcherContract from the shared package. The activity hands it to the setupKeyboard extension. The activity is moving to TypedTaskHolder.observeKeyboard(this, listener), and that call probably expects an app.util.StatusCallback rather than the old contract. So the listener has to implement StatusCallback, or the activity will not compile. I could wrap the listener in a small adapter that keeps the old contract. But that adds a layer for a class with a single caller, so I retarget the interface directly and swap the import.

I still need to check that the methods the listener overrides match StatusCallback's names and parameter types. Their bodies, which read activity.price and the plan's pledge ratio, should stay as they are. One edge case: after a pause the activity clears price, and onInputChanged is meant to return early until a new price arrives, so no ratio is computed from a stale price. A test should pin down that typing with an empty price changes nothing, and that with a price set, both amounts, the tips and the rate update.